The room info model only carries the id, homeowner, seat list and PK state. The room payload also reports the viewer's relation to the room, the mic mode and the room's shareable code, and those are lost today. The model should keep them so screens can read them.

RoomInfoEntity is a plain Serializable bean. It has fields for id, homeownerId, voiceMikeDetailVoList and roomPkVO, each with a getter and setter, so anything else in the response probably gets dropped when it is deserialized. I want three more: relationType, micType and roomCode. RoomJumpHelper already takes a roomCode to enter or jump to a room, and CloseMicEntity carries a nullable Integer micType. Holding both on the room entity lets callers pass them along without another request.

I follow the existing bean style, with private fields and plain accessors, so the JSON mapper probably binds them by name. micType is an Integer, as in CloseMicEntity, so a missing value stays null and does not quietly become 0. relationType is a primitive int and defaults to 0 when absent, which callers still need to check against the server's meaning of 0. A test should deserialize a sample payload and check each field, including null micType when the key is missing.